The current-task screen no longer builds. It hands the title bar's menu button to a helper that the base activity no longer offers under that name. It also uses several listener and handler classes that are not defined anywhere. I want the screen to build again and to behave as users expect:
- the title-bar button opens and closes the side menu;
- syncing shows a progress dialog and ends with a "同步完成" toast;
- the main-info request records whether it succeeded;
- the urgent-notice dialog counts down before "我知道了" can be tapped and ignores the back key;
- its verify buttons lead to binding a phone number.

In its setup code the activity calls initHeaderButton with an empty title, R.drawable.techsign and a new HeaderMenuListener(this). In onStop it cancels the "getMainInfo" request by tag. The base menu activity's header helper now seems to go by showActionButton, because related screens are moving to new base-class names too, such as setupListeners, getTitleView and onLevelChanged. So the call has to follow. HeaderMenuListener itself is not defined, and the same is probably true of the other helpers the activity constructs: a sync handler, the main-info response and error listeners, the verify click listeners, the countdown action, the dialog dismiss listener and the key listener. Before settling each constructor signature I still need to check how those are created elsewhere in the class.

Anonymous inner classes at each call site are one option. The sibling screens, though, are being given static nested classes that hold an explicit reference to their owner, and I'll keep to that one shape. Each class takes the activity in its constructor, and a few take one extra collaborator: the countdown gets the Button, and the dismiss listener gets the Subscription it must stop. Nested classes can reach the activity's private members, so slidingPane, urgentDialog, count and shouldSync need no change in visibility. I do have to confirm that showTaskView, showLoadingDialog and dismissLoadingDialog exist on the activity or its base.

The behaviours are small but have sharp edges. The header listener asks slidingPane.isOpen() and then closes or opens the pane. The sync handler shows the loading dialog for MESSAGE_WHAT_SYNC_START. For what 1 it dismisses the dialog, clears shouldSync and toasts "同步完成". Anything else only dismisses. Because 1 is a literal next to a constant in the same switch, I must make sure MESSAGE_WHAT_SYNC_START is not also 1, or the switch will not compile. The main-info listeners record state 1 on response and -1 on error through AppPreferences.setMainInfoState. Both verify listeners dismiss urgentDialog and start BindPhoneNumActivity.

The countdown is the trickiest piece. While count is above zero it writes "我知道了(n)" and decrements. Once count reaches zero, it checks whether the button is still unclickable. If so, it sets the plain "我知道了" text, makes the button clickable and attaches a listener that dismisses urgentDialog. The clickable check stops later ticks from re-attaching the listener. It only works if the dialog starts the button out unclickable, which I need to verify. The dismiss listener unsubscribes the countdown, so ticks stop once the notice closes. The key listener returns true only for KEYCODE_BACK, which swallows back presses while the notice is showing.

Beyond the class bodies, the file needs imports for Message, DialogInterface, rx.functions.Action0 and BindPhoneNumActivity. Handler, Toast, Intent, Button and KeyEvent are probably already imported, but I'll check rather than assume. The base class must actually expose showActionButton with the same three arguments. Any other subclass still calling the old name will need the same edit.

Tests should cover the following:
- a header click toggles the pane in both directions;
- a what-1 message leaves shouldSync false and dismisses the dialog, and an unknown what only dismisses;
- the main-info listeners store 1 and -1;
- the countdown shows "我知道了(3)" and then the decremented values, becomes clickable exactly once, and dismisses on click;
- dismissing the dialog unsubscribes the countdown;
- back is consumed while other keys pass through.